The video list's cover thumbnails load through ImageLoaderManager, while other screens load images through ImageLoader3, another image-loading entry point. The app should fetch and cache images through one loader, so that caching and display behave the same everywhere. This list should use that single loader.

VideoListAdapter binds each row by setting text fields from the String[] record and then asks ImageLoaderManager.getInstance() to load as[3] into iv_pic with ImageLoaders.getDisplayOptions(). Other parts of the app, such as VideoPlayRelatedAdapter, VideoPlayActivity and the new live replay screen, are moving to ImageLoader3. Keeping ImageLoaderManager here would probably leave two separate caches for the same cover URLs, and that loader could never be retired.

ImageLoader3 exposes a displayImage(url, imageView, options) method that takes the same options as before, so the fix is a direct swap of the singleton and its import. The options stay ImageLoaders.getDisplayOptions(), so placeholders should not change. I'm not adding the new display alias, because that would only add noise. Once every remaining caller of ImageLoaderManager is switched, it may be removable, but that still needs a project-wide search. A check should confirm that list thumbnails still appear and that an empty or bad as[3] still shows the placeholder.